The theme colour object across the app is called `Tn`. The name is cryptic, and anyone reading a screen like the courtesy dialog or the cash register has to guess what it holds. The object should carry a descriptive name for a colour palette, and every screen should refer to it that way. Screens should look exactly as they do now, with the same surface, text, gift, night, warning and danger colours. This is a readability cleanup with no visual or behavioural change.

Every composable reaches its colours through `Tn`: `Tn.superficie`, `Tn.texto`, `Tn.apagado`, `Tn.regalo`, `Tn.sobreRegalo` and `Tn.noche` in the courtesy dialog and the emitted-courtesy screen, and `Tn.aviso`, `Tn.exito`, `Tn.peligro`, `Tn.violeta`, `Tn.violetaClaro` and `Tn.superficie2` in the register, door and payment screens. The abbreviation tells a reader nothing. `Paleta` names it for what it is, and it fits the Spanish naming used everywhere else, such as `BotonGrande`, `Aviso` and `superficie`.

I'm doing a straight rename of the object and keeping every member name. Each call site changes only its prefix, so each colour resolves to the same value it does today. A typealias or a deprecated `Tn` forwarding to `Paleta` would spread the change over time, but it would leave two names for one thing, and the codebase is small enough to move in one pass. Default parameters count as call sites too. `BotonGrande`'s `color` default becomes `Paleta.violeta`, and any other component with a colour default needs the same treatment. Derived uses such as `Paleta.regalo.copy(alpha = 0.9f)` stay as they are apart from the prefix.

After renaming the declaration, I'll search the whole project for the old identifier, including imports, previews and any theme or MaterialTheme wiring that reads it. Files I haven't opened probably use it too, and the compiler will flag any I miss. There is no logic to test. A clean build plus a quick look at the courtesy dialog, the register confirmation and the ticket-sale screens, checking the colours are unchanged, is the right check.